On the lawyer-case payment screen, the handling of the payment server's response depends on whichever payment method is selected when the response comes back, not the one used to send the request. If the user switches method while a request is in flight, an Alipay or WeChat order can be treated as a balance payment, or the reverse. A failed balance response with no result body can also crash the screen while it tries to show an error toast. Responses should always be handled according to the method actually used for the request, and an empty result should not crash.

Right now `flag` does two jobs. The payment-method selector changes it to 1 for Alipay, 2 for WeChat, 3 for 爱币 and 4 for bonus. `showUI` reads it again when any controller returns. Alipay, WeChat and balance requests all report to the same `showUI`, so the branch it takes comes from the current selection, not from the request that produced the response. If the user taps a different method after submitting, an Alipay order string can reach the balance branch, which shows a toast and finishes the activity, or a balance result can reach `aliPay` or `genPayReq`.

I am keeping `flag` as the selection state and adding a separate field, `payFlag`, that records the method at the moment a request goes out. I set it just before `getAliOrder`, `getWeiXinOrder` and `getBalanceOrder`. In the balance path I copy `flag` into it, because 3 and 4 both use the balance controller. `showUI` then branches only on `payFlag`, including the redundant inner `flag == 1` check in the Alipay branch. Another option is to give each controller its own callback so no shared state is needed. That means touching the controllers and the `AiFabaseFragment` contract, which is more than this fix needs. A single field is enough because the request-sending code in this fragment runs on the UI thread in sequence.

Separately, the final else branch runs when `thirdPayResult` is null or not "success", and it calls `getStatusCodeInfo()` without a null check. I am guarding it so a null result does nothing. The success branch already checked for null. The Alipay and WeChat branches already do nothing on a null or non-success result, as the doc comment says, and I am updating that comment to say routing depends on the method used for the request. One edge case remains: two requests of different types in flight at once would still race on `payFlag`. I am not trying to solve that here. I also need to check whether anything else reads `flag` expecting it to match the response.

A test should choose Alipay, send the request, switch the selection to 爱币 before the response arrives, and check that the response still goes to the Alipay flow and the activity does not finish. It should also check that a balance payment with 4 routes to the balance branch, and that calling `showUI` with a null result when `payFlag` is 3 does not throw.